When a stamp press arrives and the dialog is confirmed, the app plays either the "empty card" sound or the stamp sound. Each sound creates a new media player, and that player is never released after the sound finishes. Repeated stamping therefore keeps piling up player instances and their native resources. Every player should be freed once its sound has played.

Right now, in the dialog's click handling, one of two players is created with MediaPlayer.create. If pointsToAdd is 1, it uses R.raw.suono_svuota and also raises the music stream volume. Otherwise it uses R.raw.suono_timbro. Each player gets an OnPreparedListener, ReceiverDialogPrizeSoundListener or ReceiverDialogStampSoundListener, which probably starts playback. No completion listener is set, so nothing calls release() and each player lives until it is garbage collected.

My plan is one OnCompletionListener that calls mp.release() on the player passed to it, attached to both players right after creation. I could release inside the prepared listeners, but playback has only just started there, and the volume restore probably lives in the prize listener too, so completion is the right moment. I still need to check that neither prepared listener already releases the player, or it would be released twice. Because the shared listener uses its argument and not a captured variable, one instance serves both branches. A test with Robolectric's ShadowMediaPlayer should play a 500 ms sound to completion and then assert that the created players end up in the released state.